The create-dynamic screen no longer matches the rest of the client code, so it fails to build. It still imports RxSchedulers from the old rx package. It calls terse ImmersionBar methods, p(true) and l(), where the readable calls are expected. It also uses API method names for image upload and saving a dynamic that the scalar API interface probably no longer declares. The screen needs to compile again against the current API and scheduler package, with the same upload and publish behaviour as before.

Right now CreateDynamicActivity imports RxSchedulers from com.dorvatra.colors.api.client.rx. In initView it sets up the status bar with ImmersionBar.with(this).p(true).l(). Its upload step calls getScalarApi().uploadImage(part) and its publish step calls saveDynamic(requestBody). The sibling activities are moving in step: the scheduler now lives under api.client.scheduler, ImmersionBar is called as statusBarDarkFont(true).init(), and the API methods take names like uploadFile, addDynamic, changePassword and getDynamicList. So I'm bringing this activity in line rather than adding aliases or a compatibility shim in the old package. Keeping two names alive would only hide the drift. p/l are unclear names, and reading them as statusBarDarkFont/init matches what every other screen now does, so the status bar should look the same.

The edits are mechanical, but each one has to land exactly. I need to check that uploadFile still takes the multipart part and still yields UploadFilesBean. I also need to check that addDynamic takes the JSON RequestBody and still yields BaseResponse<Boolean>, so the existing ActivityObserver and LoadingObserver subclasses keep their types. applySchedulers() is still the composer used here. The "file" form field name and the JSON media type stay as they are. Other screens that import the old rx package or call the old method names need the same treatment. A full build is the real test. Beyond that, I'd run a manual pass to confirm that an upload returns URLs and that publishing a dynamic still reports success.